The Amazon Messaging module has a few small readability issues. The registration-ID getter keeps its value in a variable named thisDevice, which misleads readers about what it holds. The register method creates a throwaway empty map only to resolve the promise with it. Clean both up without changing behavior.

Right now getRegId stores the result of adm.getRegistrationId() in a local called thisDevice. It checks that local for null, logs it and returns it. The value is an ADM registration ID, not anything about a device, so the name sends a reader the wrong way. I'll rename it to registrationId everywhere it appears in that method. The guards stay exactly as they are: the "ADM is not supported" exception when adm is null or unsupported, and the "not registered" exception on a null ID. The Log.d call and the return value also stay the same.

In the register path, the promise resolves with an empty map held in a local named params, which is used once. I'll inline Arguments.createMap() into promise.resolve. The caller still gets an empty map. The NullPointerException catch that rejects the promise is untouched. Nothing outside these two methods needs to change. Existing tests probably still apply as they are: an empty resolution after registering, and both exception messages from getRegId.